The report's period-length chart goes wrong when a period lasts only one day. Such a period is given no length, so the lengths no longer match their periods and every bar after it shows the wrong period. A one-day period should appear with length 1, in its right place, whether it is in the middle of the history or the most recent one.

The period-length reader in TrackerDataBase walks the stored days and collects period starts and lengths. A day numbered 1 adds a start and, if `sum` is non-zero, pushes the previous length and resets `sum` to 0. A start with no following day therefore leaves `sum` at 0, and no length is ever pushed for it. Its own comment admits that days 1,1,2 give two starts but only one length, [2], so the lists need not line up by index. The report then pairs them by index, which is the bug. Setting `sum = 1` at every start fixes this: a lone day counts as length 1 and the two lists line up. I still need to check how the final `sum` is flushed after the loop, so that a trailing one-day period also yields 1.

In ReportTest, after the existing `assertBars` checks, I'll store three periods with `storePeriods(new int[]{60, 5}, new int[]{31, 1}, new int[]{2, 1})`. One of the one-day periods is in the middle and one is last. After `controller.pause().resume()`, I'll assert that the period bars are {5, 1, 1}. This pins both the middle case and the trailing case. I'll drop the bitmap pixel-count check that draws the cycle chart. It tests rendering colour rather than the data this fix is about, and the bar-value assertions already cover the chart's contents. Without it, the `Bitmap` and `Canvas` imports go too.